The core-file download wizard reads and writes MO properties by bare numeric IDs such as 7254, 7255, 3034 and 2313. Nobody can tell from the code which property each number is, or which MO class it belongs to, and a wrong digit would go unnoticed by the compiler. Every property access in the wizard should name the property it means, the way the tech-support wizards and option panes are being cleaned up. The wizard's behaviour must not change: the same properties get the same values, in edit mode and when a core MO is built for the primary entity.

The wizard touches properties in two places. In edit mode it loops over the final MOs. For any MO whose property 7255 equals `CONST_CORE_FILE_OPER_STATE_AVAILABLE_ON_SUBORDINATE`, it sets 7254 to `CONST_CORE_FILE_ADMIN_STATE_PREPARE_DOWNLOAD`, marks `isOnSubOrdinate` and queues the MO on the method. In the other path it walks the entities and picks the one whose property 3034 equals the mgmt package's `CONST_ENTITY_LEADERSHIP_PRIMARY`. It then creates a fresh sysdebug core MO under the input MO's parent and copies a run of properties onto it: 7254, 3825, 2313, 2312, 2314 and 4357 from the input MO, 4358 from the entity's 3033, and 7255 fixed to `CONST_CORE_FILE_OPER_STATE_AVAILABLE`.

None of those numbers explains itself. The values next to them already come from named constants in `ConstantProps`, so the code is only half-readable. A reviewer can see which state is being written but not which property receives it.

The property IDs belong to the MO classes, so I want to refer to them through those classes rather than invent private constants in the wizard. The admin state, oper state, switch id and name map to `CoreMo.PROP_ID_ADMIN_STATE`, `PROP_ID_OPER_STATE`, `PROP_ID_SWITCH_ID` and `PROP_ID_NAME`. Leadership and the entity id map to `EntityMo.PROP_ID_LEADERSHIP` and `PROP_ID_ID`. The description comes from the sysdebug `FileMo`, and size, timestamp and URI come from `InstanceMo` in the sysfile package. I need to import those two classes. The spread across classes probably reflects where each property is declared in the core MO's inheritance, but I still have to check that each constant is declared where I'm referencing it. Constants kept local to the wizard would duplicate IDs that the MO definitions already own and could drift from them.

The real risk is mapping a number to the wrong constant, since a mistake still compiles. I have to confirm each constant's value against the literal it replaces. 7254 is the admin state and 7255 the oper state; those two are easy to swap. The core name is 4357, taken from `CoreMo`. It is not the instance-level name, which the tech-support wizard refers to as `InstanceMo.PROP_ID_NAME` in place of 2311, and confusing the two would silently copy the wrong field. The entity side has the same trap: 3034 is leadership, used for the primary check, and 3033 is the id that feeds the switch id. Nothing else changes. The same getters and setters are called with the same values, `setStatus(2, true)` stays, and Rn and Dn are still rebuilt only after all properties are set.

The same cleanup runs through `WizardTechSupportImp`, `WizardCreateTechSupportImp` and the tech-support option panes, using `TechSupportMo` and `TechSupportCmdOptMo` constants. Doing them together keeps the convention consistent across the sysdebug UI. Any other uses of these numbers in the project still need a search.

A test should pin down that behaviour is unchanged. Each referenced constant should equal the old literal: `CoreMo.PROP_ID_ADMIN_STATE` is 7254, `PROP_ID_OPER_STATE` 7255, `PROP_ID_SWITCH_ID` 4358, `PROP_ID_NAME` 4357, `EntityMo.PROP_ID_LEADERSHIP` 3034, `PROP_ID_ID` 3033, `FileMo.PROP_ID_DESCR` 3825, and `InstanceMo` size, timestamp and URI 2313, 2312 and 2314. Beyond that, a test that builds the core MO from a sample input MO and a primary entity should check that every copied property lands in the right slot. Another should check that in edit mode only MOs available on the subordinate get the prepare-download admin state.